The repay dialog fetches payment options each time it is shown, but if that request fails nothing happens. The user sees a dialog with stale or default payment rows and no hint that anything went wrong. When loading fails, the user should be told and the dialog should close. Also, a request still in flight should not call back into a dialog that has already gone away.

Right now RepayDialog calls repayOrderDialog with the order_sn from repayDataBean every time it shows. The result comes back through an Observer<RepayOrderDialogBean> that does nothing in onSubscribe and onError. The comment above the call admits this: errors are ignored, so the rows keep whatever state the layout or an earlier show left behind. A network failure therefore leaves a bottom sheet that looks usable but may show wrong payment options. I want onError to warn the user with ToastUtils.showWarn and a "failed to fetch payment info, please retry" message, then dismiss the dialog. Showing an inline error inside the rows would mean new layout work, and closing keeps it simple: the user can reopen the dialog to try again. I'll also update the comment so it matches.

Because onError now calls dismiss(), and onNext already updates views, a response that arrives after the dialog is gone becomes a real problem. So I'll keep the Disposable passed to onSubscribe in a field. In onDetachedFromWindow I'll dispose it and null the field before calling super. Each show replaces the field with the new subscription. A test should check that a failed request shows the warning and dismisses the dialog, and that a response arriving after detach does not reach the callbacks.